On the merchant statistics screen, time-coupon income is shown in hours, but partial hours are lost. An hour coupon plus a 30-minute coupon shows as a whole number instead of 1.5. The income figure should keep the fractional hour, so merchants see the real total.

In MerchantStatistics, the time-coupon branch sets the chart titles to hours, calls setMaxValue(60f), and formats income as (chart?.totalIncome ?: 0) / 60 through oneDecimalFormat. totalIncome is in minutes and is probably an integer, like the literal 0 fallback. If so, the division by 60 is integer division, which drops the remainder before the one-decimal formatter sees it. The ".0" the formatter prints is therefore always a whole number of hours. The fix is to divide by 60f so the result is a float and the formatter gets the fraction. That is a smaller change than altering totalIncome's type or the shared chart data. The same divide-by-60 also applies to period income, so that path may need a check too.

The test I want sends merchant a custom time coupon of 30 minutes beside the seeded one-hour coupon. It opens the 统计 tab, switches the range from 昨天 to 近7天, and asserts that the income text reads exactly "1.5". With integer division that text would come out without the half hour, so the assertion fails until the fix is in.